The port (site account binding) list result is currently defined only inside the profile module. Other modules need to reach the port management screen and share that list model, so the model has to live in the shared framework. Profile's API surface should keep working with it unchanged.

This file in com.rentafen.profile.http.api imports PortListResult from com.rentafen.profile.http.result, next to the other profile result types. Other modules need the port list model, so it moves into the framework's http package. PortManageActivity also gets a route path so other modules can open it. After the move, the profile-local import points at a class that will no longer exist. The fix here is only to import com.rentafen.android.framework.http.result.PortListResult instead. Nothing else in this file needs to change, because the type name and its use stay the same.

I could keep a duplicate profile-local copy. But two PortListResult classes would get mixed up between ProfileProvider, the activity and this interface, and the generic callback types would stop matching. So one shared type everywhere is better. The same import swap is needed in ProfileProvider and PortManageActivity. PortListAccounts and PortListSites move to the framework too. A compile of the profile module is the main check. Beyond that, the port list request should still parse the server response into the relocated type.